The scroll-content binding still types its included app bar as AppbarWithDividerBinding. The rest of the binding code is moving to the generated com.coloros.shortcuts.databinding.AppbarWithDividerLayoutBinding, which belongs to the appbar_with_divider_layout include. This binding should use that same generated type, so the include is typed consistently everywhere and the code stays compatible with it.

ScrollContentBindingImpl keeps a nullable field, contentBinding, for the included app bar. Its constructor fills that field by casting bindings[1] to AppbarWithDividerBinding, then passes it to setContainedBinding so the include rebinds along with this binding. Other bindings are being switched to AppbarWithDividerLayoutBinding for the same include: AppBarBindingImpl, the edit-auto-instruction bindings, GrayAppbarBindingImpl, and the new ContentPageBinding. If this class keeps the old type, it probably no longer matches the object that the include inflates, and the cast would then fail at runtime.

The fix is to import the generated class and change the field type and the cast. I don't wrap or adapt the old type, because no code here depends on anything specific to it. setContainedBinding, the CoordinatorLayout root and the other views stay as they are. A test should inflate this layout and check that construction succeeds and that contentBinding is an AppbarWithDividerLayoutBinding. Any remaining references to AppbarWithDividerBinding elsewhere in the project still need a look.